The adapters that build list and grid rows still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). This is true in TableListAdapter and in the other adapters too. Those casts are redundant now that findViewById infers its return type from the target. They clutter the view-binding blocks and probably draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, so the binding code is shorter and easier to read. Runtime behaviour must stay the same.

In TableListAdapter's getView, a fresh ViewHolder is filled by calling convertView.findViewById for each field: linearGuest, the text views for guest count, person, table number, post list size, title, last time and employee name, and imgPrinted. Each call is wrapped in an explicit cast to the field's type. With the generic findViewById that returns a type parameter, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the resource IDs and field assignments alone. That includes the slightly mismatched pairs: txtTableTitle is bound to txtCustomerTitle, and txtLastTime is bound to txtLastTimeExplanation. The optional imgPrinted check stays as it is. A missing view still comes back as null, with or without a cast, so the null branch behaves the same. An ID that points at the wrong view type would still fail with a ClassCastException at the assignment. So the failure mode is unchanged; it just happens at an implicit cast.

I am not adding view binding or a holder-reuse refactor. That would be a real behavioural change, and this is meant to be cosmetic. I apply the same cleanup to TablePlanAdapter, PosItemAdapter2 and RoomAccountAdapter to keep things consistent. No new test is needed beyond confirming the project compiles and the existing adapter rendering, including a layout without imgPrinted, still works.